The WeChat sharing helper in the utils package is named ScreenshotSettings, yet it has nothing to do with screenshot settings. Its own doc comment describes it as WeChat link/image sharing where scene 0 is friends and 1 is Moments. The H5 detail page's share dialog and the screenshot share dialog both rely on it, and anyone reading those call sites is misled about what the class does. Please give the class a name that says it shares to WeChat and update every caller, with no change to sharing behaviour for friends or Moments.

Today the class's singleton getInstance, its static isWechatInstalled, its buildShareMessage overloads (one for content, title, url and icon, one for a bitmap) and its share(message, scene) method all live under the name ScreenshotSettings. That name probably comes from the screenshot flow that also uses it, but the class itself only wraps WeChat sharing. In AllNeDetailsH5Act the share click listener calls it for both the friend and Moments buttons, passing scene 0 and 1. So the trouble is only the name: it hides the purpose and sits awkwardly next to ScreenshotWatcher and a separate QqShare class.

I'm renaming the class to WechatShare, which matches the naming style of QqShare. The other option the code hints at would be to move it into the share package beside QqShare. That is a bigger reshuffle and touches more imports, so I'm keeping it in utils and changing only the class name, its constructor, the singleton field and getInstance's return type. The nested ShareMessage type comes along with it. In AllNeDetailsH5Act I'm updating the import, the local's type, the static isWechatInstalled calls and the WechatShare.ShareMessage declarations. I'm leaving the local variable name screenshotSettings as it is to keep the change small, even though it now reads oddly. ScreenshotDialog needs the same updates, and its comment that mentions the class by name needs to change too.

Behaviour should not change. The same arguments still go to buildShareMessage, and the scene values 0 and 1 still go to share. ScreenshotDialog's swapped channel mapping stays as it is. Before finishing I still need to search the whole project for any other reference to the old name, including reflection, ProGuard rules or manifest entries. A compile of the module is the main check. A simple test could confirm that getInstance returns the same instance each time.